The floating-window exit-room cleanup has to keep clearing the family red packet state when a user leaves a room. It currently calls FamilyRedPacketManager in a form that the updated manager API probably no longer supports. The cleanup should build against that API again and still reset the state on every exit.

On exit, DranoLorFloatHelper releases and clears dranoLorPresenter, calls HostActiveMonitor.onExitRoom(), and then calls FamilyRedPacketManager.instance.reset() before MicRedPacketManager.onExitRoom(false). Several other call sites are moving to a different access style at the same time, such as PermissionLog.getLogger(), the LogFacade.info and LogFacade.error calls, and the needCTIDAuth property. So the manager probably now offers reset() directly rather than through an instance accessor, which would leave this line unresolved. I will call FamilyRedPacketManager.reset() directly. I won't bring back an instance shim just for this one caller, because that would keep two ways of reaching the same singleton.

The teardown order must not change, so the reset stays between the host monitor exit and the mic red packet exit. I also need to import dranolor.JsonUtils under the alias DranoLorRelationManager. I'm not sure why it needs that name, so I should confirm where the alias is used in the file and check that it doesn't shadow some other DranoLorRelationManager symbol. A test should leave the room and confirm that the family red packet reset runs exactly once, in that position in the sequence, and that the state afterwards is empty.